On the wallet-opening screen, tapping the user-agreement link inside the agreement text also toggles the agreement checkbox. The link should only open the agreement page and leave the checkbox as it was. Tapping elsewhere in the agreement area should still toggle it.

Right now the agreement text is a spannable whose ClickableSpan calls HomeUtils.jumpUserAgreementPage. The view's click handler treats both ll_agreement_area and tv_agreement as "toggle mCbAgreement". A tap on the link span probably fires the span's onClick and then the TextView's own click listener as well, so opening the agreement flips the box. Users read the terms and come back to find their choice reversed.

I'll keep this to the one class. The span's onClick will set a boolean field to true. When the tv_agreement branch sees that field set, it clears it and returns without toggling. Taps on ll_agreement_area don't check the field, so they behave as before. Clearing the field at once means a later plain tap on the text toggles normally. This relies on the span's onClick running before the TextView's click listener, which I should confirm on device. A test should check that tapping the link keeps the checked state, and that the next plain tap on the text still toggles it.